The remark-name callback still depends on the nested IM event holder and the old result-check helper name. Other callbacks have already moved to standalone event classes and a uniformly named check. This one should follow, so that the old names can be retired across the app.

Today SetRemarkNameCallback parses the response into a SimpleResult1 and gates success on onSuccessCheck(result, activity). On success it shows the success toast, posts an IMEvents.RemarkNameChangedEvent carrying the friend's login name and the new remark name, and then finishes the activity. The other callbacks are switching to checkResult, and the remark event now lives as its own class in the app.im.model package. If this callback keeps the old helper name and the nested event type, neither can be removed.

I'll rename the call to checkResult with the same arguments. I'll import the standalone RemarkNameChangedEvent and post it with the same two values. I'm not wrapping the old type, because that would keep the nested holder alive. The new event sets userId to the login name and noteName to the remark name, so subscribers that read those fields still get the right values. Subscribers probably still register for IMEvents.RemarkNameChangedEvent, and those need a look so they move to the new type. A test should check that a successful response posts exactly one event with both fields set, and that a failed check posts nothing and leaves the activity open.